The download status handling in the template-background screens switches on bare integers (0 through 4) for the resource load status. It also compares request error codes against magic numbers such as -10005 for "no network". The same numbers are repeated in the category fragment, the detail fragment, the collection activity, the download service and the file downloader. That makes the code hard to read and easy to get wrong. Each status and error code should be referred to by a meaningful name, with no change in behaviour.

Today the observer in TmpBgCategoryFragment branches on resLoadStatus.status using literals. 3 shows the progress dialog at 10 and records startTime. 2 is a failure that dismisses the dialog and toasts. 1 updates progress from resLoadStatus.progress. 4 is a cancel. 0 is success. On failure, a RequestException whose code is -10005 gets str_null_network, and any other code gets str_app_download_fail. None of this is self-describing: a reader has to guess that 3 means "start" and 0 means "success", and the comments are the only hint.

I want named values on ComponentResLoadStatus.Status (START, LOADING, FAILED, CANCEL, SUCCESS) and on RequestException (CODE_ERROR_NO_NETWORK, and CODE_ERROR_OTHER_EXCEPTION, CODE_ERROR_IO_EXCEPTION and CODE_ERROR_CANCELED for the codes used elsewhere). I replace each literal with its name. The named constants have to keep exactly the old integer values. If I turned the status into a real enum instead, every producer of ComponentResLoadStatus would need a change, and I would have to check whether the `when` stays exhaustive. Plain constants keep it a pure rename.

The other call sites change with it so nothing still uses the raw numbers. These are TmpBgCategoryDetailFragment's onLoadStatus, the no-network check in TmpBgCollectionActivity, the -10008 errors in DefaultComponentDownloadService, and the -10004 and -10006 errors in FileDownloader. I should still search the project for any remaining uses of these literals. A test should check that each constant equals its former value (START is 3, SUCCESS is 0, CODE_ERROR_NO_NETWORK is -10005, and so on). It should also check that a failure with the no-network code still shows the no-network toast.